In the call-app picker, each row carries a property named `selected` that really means "this app can be toggled". Right beside it sits the inherited `isSelected`, which holds the checked state. The two names are confusingly close and easy to mix up when reading or changing the tap and bind logic. The availability flag should get a name that clearly says what it means. Behaviour should not change.

In SelectAppItem, the `selected` property marks a row as toggleable, and the `isSelected` it inherits from AbstractItem holds whether the row is checked. The class comment already has to explain that these two flags are independent, which is a sign the naming is the problem. The view binder uses `selected` to choose between full opacity with the checkbox shown and the dimmed, hidden-checkbox state. In SelectCallAppsDialog, the click hook returns early when `selected` is false. Elsewhere in that hook, both `item.selected` and `!item.isSelected` are passed into `bindAppData`, side by side and easy to swap.

I'm renaming the property, and the matching `bindAppData` parameter, to `active`. The other option would be to rename `isSelected`, but it comes from the adapter library and its selection machinery probably depends on it, so I leave it alone. The class comment and the dialog comment need the new name too. Any other callers of `bindAppData` or readers of the old property, such as wherever the list is first built, still need checking. The rename is purely mechanical. A test should confirm that inactive rows are still dimmed and ignore taps, and that tapping an active row still flips the stored preference and the checkbox together.